The device management dialog, which appears when an account goes over its device limit, is hard to read and maintain. It calls its Fragment lifecycle hooks, its resource and fragment-manager accessors, and its RecyclerView and adapter operations through short, unclear names like H0, k1, G(), i0(), e() and Y(0). Its comments point at those names too. The device service's callbacks are being renamed to descriptive names, and the dialog must keep compiling against them. I want the dialog written in the standard AndroidX Fragment and RecyclerView vocabulary, with behaviour left exactly as it is today.

Today the dialog works like this. showDevices stores the limit and the caller's list and then either refreshes the adapter or shows the dialog. The creation hook resets underBarVisible to false. A later hook, H0, builds the DeviceAdapter and a horizontal FocusLinearLayoutManager, adds a spacing decoration and sets the under bar's visibility. R0 inflates the layout and calls bindViews. k1 refreshes the adapter and moves focus to the first row's logout button. Logging out works in two steps: checkToken first, then a two-button confirm. On success the model is removed from the list, the under bar unlocks once the count is at or below deviceLimit, and the dialog either dismisses when the list is empty or notifies the removal and the shifted range. None of that is wrong. The trouble is that every one of those steps is spelled with a name that says nothing. Examples are G() for the activity, i0() for resources, o0() for strings, U() and F() for fragment managers, and e(), j(), o(), l() on the adapter. Someone reading the comments ("Runs after R0", "set in q", "focus target in k1") has to keep a private translation table.

The fix I want is a one-for-one mapping onto the real API names. That means onCreate, onActivityCreated, onCreateView and onResume for the hooks, and getActivity, getResources, getString, getContext, getFragmentManager and getSupportFragmentManager for the accessors. On the RecyclerView side it means addItemDecoration, findViewHolderForAdapterPosition, getAdapterPosition, onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemRemoved and notifyItemRangeChanged, plus enqueue on the token call and ResourcesCompat.getDrawable. I'd rather not add local helper wrappers over the short names. That would keep two vocabularies alive, and the real names are already what any Android reader expects. Each comment that names a method changes along with it, so it keeps describing the same ordering and behaviour.

The dialog also depends on names that live outside it. The other files are renaming the service callbacks. On DeviceRegistrationCallback, onSuccess5 becomes onSuccess. On DeviceUpdateCallback, onSuccess3 becomes onSuccess and onUnregistered becomes onDeviceNotRegistered. On DevicesQueryCallback, onSuccess2 becomes onSuccess. So the anonymous DeviceDeletionCallback here has to implement onSuccess instead of onSuccess4. That probably means the interface in UserDeviceService changes the same way, which still needs a look. The same goes for registerDevice becoming registerDeviceIfNeeded, and for the base dialog's isShowing and getFragmentTag becoming isShown and getDialogTag. BaseDialogFragment and every other subclass or caller of those methods need checking so that nothing is left overriding or calling a name that no longer exists.

The main risk is that an override silently stops overriding. Every renamed lifecycle and adapter method keeps its @Override, so a wrong signature should fail to compile rather than quietly never run. That matters most for onActivityCreated running after onCreateView: the adapter setup relies on recyclerView and underBarContainer already being bound by bindViews. A second risk is swapping a call for a similar but different one. Y(0) has to become findViewHolderForAdapterPosition(0), which can return null before layout, and the existing null check stays. n() on the holder becomes getAdapterPosition, and that is what tags each row's position.

The logic itself must not move. The ordering matters: devices.remove happens before the count is read, so getItemCount already reflects the new size. The comparison stays "<= deviceLimit". The dismissal on an empty list stays. The early returns on a destroyed activity stay. showDevices keeps the caller's list without copying it, so the clear() in dismiss still reaches the caller's list.

A test should pin down the behaviour that must not change. With a limit of 5 and seven devices, the under bar stays hidden after one successful deletion and becomes visible after the second. Removing the last device dismisses the dialog, and dismissal triggers device registration while the activity is alive. Calling showDevices while the dialog is already shown only rebinds the list. On resume, focus goes to the first row's logout button when that row is laid out, and nothing is requested when it is not.